The payment screens, PaymentOptionsController and PremiumLandingController, take their PaymentViewModel from a shared component that the app never creates at startup. Even if it were created, its dependency graph in AppComponentImpl is wired with the wrong factories and wrong declared types. The repository and view-model bindings are also fed the wrong upstream provider. These screens should get a working component at app start, built on the same app module, bridge and environment as the other feature components. Resolving their dependencies should produce objects of the types their consumers expect, so opening payment options or the premium landing page does not fail.

AppComponentImpl builds its graph in one long initialisation pass. Each binding starts from a raw Provider source: a static create method, a ServiceFactory index, or a factory's Holder.INSTANCE singleton. If the source is not already a CachingProvider, it is wrapped in one and stored in a typed field, except for the ServiceFactory index behind localeProvider, which is stored as it is. Because the sources are raw Providers, the compiler checks nothing between what a factory produces and what the field claims. Today settingsProvider is declared as Provider<AccountSettings> and storageProvider as Provider<AccountConfig>. The feature, content, page, settings and mapper sources come from TrackingSourceFactory, AccountInfoParserFactory, RegistrationConfigParserFactory, AccountSettingsFactory and SchedulerConfigProvider.

The consumers disagree with this wiring. RequestHelperProvider now makes either a PushServiceClient or an IssuesRepository. The IssuesRepository is built from PurchaseSessionConfig, XmlToGetIssuesMapper and XmlNodeToIssueAccessStatusMapper sources. ProviderFactory.provideHelper now returns an XmlToGetIssuesMapper. ServiceFactoryProvider.createIssueFactory takes subscriptionProvider, mapperProvider, contentProvider, pageProvider and settingsProvider to build the UserProfileRepository behind modelProvider, so each of those has to yield what the issue factory reads. Until now nobody noticed, probably because nothing instantiated this component: AppComponent2 never set injection.ComponentHolder.Instance.sharedComponent. Once it does, any mismatch only surfaces as a ClassCastException on the first get() from a payment screen.

I keep the existing pattern and correct what flows through it. I won't add generics to the sources or restructure the graph. The settings field becomes Provider<UpdateCCDataMapper>, fed from ConfigParserProvider. The storage field becomes Provider<XmlToGetIssuesMapper>. Feature, content and page come from EProviderFactory, KProviderFactory and IProviderFactory. The mapper comes from PurchaseSourceProvider.SingletonHolder. pageProvider stays typed as RegistrationConfigParser, so IProviderFactory probably produces that type, and I still need to confirm it. The same goes for contentProvider against whatever KProviderFactory returns, and for the declared type of featureProvider against EProviderFactory. RequestHelperProvider.create and ViewModelFactory.create switch their third and second argument from tokenProvider to networkProvider. Index 0 of RequestHelperProvider reads a GeneralInfo, so networkProvider is probably the binding that actually supplies it. tokenProvider was likely the wrong source all along.

Several edge cases shape the wiring. The CachingProvider check means Holder singletons get wrapped once, and that is harmless. The PushServiceClient branch reads StateFlags.busy and the ServiceLocator clientId on each get(), but behind the cache they are fixed by the first call. So the component must be created after those values are set, which should hold where AppComponent2 creates the other feature components. The order inside initialisation also matters: networkProvider and schedulerProvider must be assigned before anything reads them, and since networkProvider is already passed to createRegistry, that order probably holds.

This is not a change to one file. AppComponent2 has to construct injection.AppComponentImpl with featureAppModule, featureDependencies, appBridge and featureEnvironmentSource, and publish it through the shared holder. It also sets up the onboarding component the same way. RequestHelperProvider, ProviderFactory and the payment dialog's listener imports move to the corrected types. Any other component that reuses these factories still needs a look.

A test should build AppComponentImpl from real or fake modules and call get() on modelProvider, settingsProvider, storageProvider, repositoryProvider and subscriptionProvider. Each should return an instance of the declared type without a cast failure. It should also check that the repository and view-model bindings receive the network provider's object rather than the token provider's. Finally, it should check that after startup the shared component is non-null and that the payment controllers can resolve their PaymentViewModel from it.